The reader test for auto-unlock (withAutoUnlockTickedTheNextPaidChapterUnlocksWithoutItsPage) ticks auto-unlock and presses the bulk unlock button without first choosing a row in the unlock list. So it never pins down that only the current chapter is bought rather than a multi-chapter bundle. The test should explicitly pick the single-chapter option ("Next 1 chapters") so it checks the intended scenario.

Today the test gets the unlock page fragment, clicks R.id.auto_unlock, then R.id.bulk_unlock_button, and expects "chapter 4." to show. Whatever row happens to be selected in the unlock list by default decides what gets bought. It might be a bundle, and then the next paid chapter opens because it was part of the purchase, not because auto-unlock works. That would make the test pass for the wrong reason. I want to select the "Next 1 chapters" row first, so only the current chapter is unlocked and auto-unlock alone has to carry the reader into the next paid chapter.

The project's test helpers already offer touchRow and waitUntil alongside SignedInTest. I'll call touchRow on the RecyclerView with id R.id.unlock_list, found from fragment.requireView(), rather than hand-rolling an adapter position lookup. I'll add a short comment saying why the single-chapter row is chosen. Nothing else in the file needs to change beyond the RecyclerView and touchRow imports. I should confirm that the label text matches what the adapter actually renders.